In RecommendBindTask, the Glide options variable is called `options1`, a meaningless numbered name that hides its role next to `requestOptions`. It should get a descriptive name so the card snapshot's image-loading setup is easier to read. Behaviour must stay exactly as it is.

Right now RecommendBindTask gets base options from GlideUtil.createRequestOptions(ColorIds.card_color) and stores them in `options1`. It then picks a priority, NORMAL unless adapter.glidePriority is set, and casts `options1.priority(priority)` to RequestOptions as `requestOptions`. The name `options1` says nothing, and it sits oddly beside `requestOptions`. Its job is to hold the base options before a priority is applied, so `baseOptions` fits. Nearby code is getting the same cleanup: `options1` becomes `iconOptions` and `frameLayout1` becomes `defaultContentLayout`. I'm keeping to the same naming style.

This is only a rename of one local variable, used once after it is declared. The type, the priority fallback, the cast and the later listener logic all stay the same. I'm not removing the cast or joining the two statements, because that is a separate change. No new test is needed. Existing binding tests should still pass, and the code only has to compile with the same priority chosen.